MutableInteger in the General package carries a lot of surface nothing needs: it declares Cloneable without any clone support, and it has put, dec, add, equals, hashCode and toString methods. It should be trimmed to what callers use — construction, reading the value and inc — so the class stays small and honest.

Today MutableInteger claims to be Cloneable but never overrides clone. It also offers put, dec, add and value-based equals/hashCode/toString. I believe only the constructor, the getter and inc are used, so I'll keep those and drop the rest, together with the Cloneable marker. I'd rather remove the marker than add a working clone, because nothing appears to copy these objects. The same cleanup fits the serialized *Par classes, which drop their clone overrides and keep Serializable, and MutableBoolean.

The risky removal is equals/hashCode. Any MutableInteger used as a map key, stored in a set, or compared with equals would quietly fall back to identity semantics instead of failing to compile. I still need to search for such uses. I also need to check for string concatenation or logging that relied on toString. Removed methods like put, dec and add will show up as compile errors, so those are easy to catch. A test should confirm that inc increments by one and that the getter returns the constructed value.